The base-class hooks for the read-only state and the changed state now go by different names. The personal master-data form's final overrides still use the old names, so it no longer lines up with the base. It should react to those notifications like the other pages do.

AbstractStammdataNp has two final overrides. onToggle(enableEditing) calls super and then resetPensionFlags. setupForm(isDisabled) builds a FormStateSync and calls onSetupForm. The other pages, including AbstractPersonData and the new single-page modules, override setReadOnly(boolean) and setChanged(boolean) from the shared base. I infer that TaxFormBase now declares these names, so the old @Override methods no longer match anything and the callers no longer reach this form.

The fix is only a rename, onToggle to setReadOnly and setupForm to setChanged, with the bodies kept as they are. super.onToggle becomes super.setReadOnly. I keep the parameter names enableEditing and isDisabled so the value passed on to resetPensionFlags, FormStateSync and onSetupForm stays exactly the same. I am not inverting or reinterpreting any flag.

Both methods are final, so subclasses cannot override them. I still need to check anything that calls onToggle or setupForm directly. A test should call setReadOnly and setChanged through a base-typed reference and confirm that the pension flags reset and that onSetupForm receives the same flag.